The serialization helper still refers to a picking-pattern type for the note entries it reads into and writes out of a chord chart. That type is being renamed to Grip across the project, because each entry is really a chord fingering rather than a picking pattern. Until this file follows, it will not compile against the renamed type. The helper should read and write the same note lists as before, under the new type name. Parsing, dropping of blank entries, '€' joining and all the other serialized output must stay exactly as they are now.

This file builds a ChordChart from a tokenized string. It parses tokens[1] as the Tuning, hands tokens[2] to parseNoteList, and wraps each resulting entry in a ChordInstance together with the tuning. parseNoteList splits on '€' with StringUtils.splitByChar. It skips blank tokens, calls fromSerializedString on each remaining token and drops any null results. It does all of this twice and returns only the second list. joinNotes goes the other way, joining entries with '€' and no trailing separator. The element type everywhere is PickingPattern, which is now being renamed to Grip. Once that rename lands, this file stops compiling.

The right fix is a rename and nothing more. The import changes to Grip, and so do the generic parameters in parseNoteList's return type, the two local ArrayLists, the loop variable in the chart-building code, the fromSerializedString call sites and joinNotes's parameter. I could also tidy up the doubled parse loop, since the first list is built and then thrown away. The comment says outright that only the second list is returned, though, and I want this change to touch types only so that nobody has to review it for behavior. That cleanup can come separately. The comment that names PickingPattern.fromSerializedString gets updated too, so it doesn't point at a name that no longer exists. The variable names melodyModel and noteObj stay as they are. They are a little odd, but renaming them adds noise for no gain.

Both public signatures change, so every caller that passes or receives a List<PickingPattern> has to be updated in the same step. That probably covers UI or model code that calls joinNotes or parseNoteList directly. A project-wide search for the old name is needed. The ChordInstance constructor also has to accept a Grip now, and that is worth checking. The unrelated change in Song, which swaps TextCleaner.clean for StringUtils.normalizeWhitespace when sanitizing names, touches different code from this rename.

Edge cases are unchanged. Blank tokens and tokens that deserialize to null are still skipped, so the list can come out shorter than the token count, and null or empty input to joinNotes still gives an empty string. A test should round-trip a list of Grip entries through joinNotes and parseNoteList and check that every entry comes back in the same order. It should also check that blank segments, such as those from consecutive separators, are dropped, and that the ChordChart built from a serialized string has one chord instance per non-null parsed entry.